When a listing returns exactly one result, the screen skips ahead: one category loads its properties, and one property opens its description. In that code, the variable holding a property is named as if it were a category, and list items are explicitly cast. This makes the branches harder to read and review. The wanted outcome is clearer code in both listing screens, with behavior unchanged.

In the category listing screen, the single-category branch casts the first item of model.getInfo() to RealEstateCategoryModel. The single-property branch casts it to RealEstatePropertyModel but stores it in a variable called realEstateCategoryModel. The property listing activity has the same misleading name and cast. The casts look redundant, probably because getInfo() already returns a list typed to the model in each callback. I still need to check the response model types, because if any of them is a raw list, dropping the cast will not compile. Only the property-holding variables have the wrong name, so I am renaming those to property. The category variable keeps its name, because it really holds a category.

Nothing about behavior should move. In the category screen, the "0" check on categoryId still decides whether the property's name replaces the title. The id is still concatenated into a String. PropertyDescriptionFragment still receives getRealEstateId() in both screens, and the property activity still sets the property's name as the title. No test needs new assertions. Existing flows should still pass: a single category loads its properties directly, and a single property opens its description with the right title under both categoryId cases.